Restoring a view's extended saved state is unreliable when the stored bundles hold the app's own Parcelable classes. The state object is rebuilt without the class loader of the view that saved it, so unparcelling those bundles can fail or lose data after process death or configuration change. The state should be restored with the class loader the framework supplies, falling back gracefully when none is given. It should also rest on the standard AndroidX saved-state and collection types rather than the current generic helpers, so its behaviour is predictable and matches what other views do.

Right now ExtendableSavedState extends BaseSavedState and gets its CREATOR from StateCreator(6), a shared creator whose integer argument picks what to build; it is unclear what that creator does with a class loader, and nothing in this class lets it pass one through. The per-key bundles live in a StateMap, read through a public size field. When the framework restores a view hierarchy it hands a class loader to creators that accept one, and a bundle carrying the view's own classes needs that loader to unparcel them. Without it, restoration probably falls back to a loader that cannot see those classes.

I'll base the class on AbsSavedState and give it its own Parcelable.ClassLoaderCreator, which forwards the loader to the parcel-reading constructor and passes null from the plain createFromParcel; I expect AbsSavedState to cope with a null loader, but that should be checked. I prefer this to teaching StateCreator about loaders, because that creator serves other kinds and I'd rather not widen its contract for one class. StateMap gives way to SimpleArrayMap, so the size field read in writeToParcel becomes size(), while construction with an initial capacity and put stay the same shape.

The write and read paths must keep their order: parent state, count, key array, then typed bundle array. An empty map still writes a zero count and empty arrays. Other code that reads states and relies on StateMap's API still needs a look, since the field type changes. A test should round-trip the state through a Parcel with a bundle holding an app-defined Parcelable and the app's loader, plus the null-loader path and an empty map, checking keys pair with the right bundles.